The home screen and file-manager composables build their gradients, borders and color lists through a small set of wrapper helpers: boxed ColorValue objects, a custom listOf, vertical and horizontal gradient builders, a linear-gradient helper and an outline helper. These add indirection and allocations, and they obscure what is being drawn. The request is to have these call sites use the standard Compose brush, border, color and Kotlin list APIs directly, so the wrappers can be deleted. The rendered header, storage card, icon badge, usage bar and quick-access grid must look and behave exactly as they do today.

Right now the UI code in ComposeUtils2 goes through several helpers for simple drawing work. withShadow uses OutlineElement(i, SolidFill(l), dVar), and OutlineElement just calls Modifier.border with width.dp, a Color built from the fill's packed long, and the shape. The header gradient boxes each color in ColorValue, puts them in a list with MiscUtils.listOf, and hands that to Gradients.vertical, which unboxes each one back to a Color and calls Brush.verticalGradient. The storage card and the icon badge take the same route through Gradients.horizontal. The usage bar calls LinearGradientBrush with packed Long start and end offsets, and that function wraps them in Offset and calls Brush.linearGradient. Every wrapper is a thin shell around a foundation or graphics API.

The plan is to inline each wrapper at its call site with the exact expression it computes, and then delete the wrappers. That keeps the visual output the same without needing a separate check. For withShadow the call becomes Modifier.border(i.dp, Color(l.toULong()), dVar). For the gradients I build Color values directly from the packed longs with Color(x.toULong()), which is exactly what the wrappers did when they unboxed it.value. I call Brush.verticalGradient and Brush.horizontalGradient on a plain Kotlin listOf. The usage bar keeps its packed start and end longs, since the comment explains that they span from x = 0 to positive infinity, and I wrap them in PackedOffset, which is the Offset import alias in this file. I also need imports for border and Brush.

There is one subtlety in the header. Its third stop was ColorValue(colorScheme.background()), and that extension turns the Color into a Long through background.value.toLong(). Going through the boxed long and back gives the same Color, so I can pass colorScheme.background straight in. After that the ColorScheme.background() extension has no caller here and can go. I still need to check that nothing else in the project calls it, or calls the Gradients, LinearGradientBrush, OutlineElement or MiscUtils.listOf helpers, before I remove them from the shared file. The quick-access items list also moves from MiscUtils.listOf to Kotlin's listOf. MiscUtils.listOf returned elements.asList(), so the order is the same, and that order decides grid position.

I could have kept the helpers and only changed their bodies, but that leaves the indirection in place. I could also have replaced ColorValue everywhere, but that is a bigger change that touches APIs beyond these composables. Only the helpers listed above are removed. ColorValue.withAlpha stays for the tint computations, and the brand and surface colors stay as packed longs. At each use site I only change how those longs become a Color.

For edge cases I need to watch the ULong conversions. A packed Compose color can use the high bit, so I have to go through toULong() rather than a signed path, and this matches what the wrappers did. The bar's end offset uses POSITIVE_INFINITY, which linearGradient treats as the far edge. Offset(packed) needs the same bit layout that the shift-and-mask expression produces, so PackedOffset(start) behaves the same as the old Offset(start) in LinearGradientBrush.

A good test is a screenshot or semantics comparison of the home header, the storage card and the quick-access grid, taken before and after the change. It should confirm the same gradient stops, including the 0.18 and 0.04 alpha tints, the same 0.5 dp subtle border on the 20 dp rounded card, and the same item order in the grid. A small unit check that Color(x.toULong()) round-trips a packed brand color would also pin down the conversion.